The dialog click listener for the first-run language screen names its FirstSelect_Language field and constructor parameter "language". That reads like a language value rather than the activity it is. Rename it to say it is the screen, matching the option listener, so readers aren't misled. Behaviour stays the same.

LanguageDialogClickListener keeps a FirstSelect_Language reference, a Dialog and an int action. When action is 0 it sets btnclick on the activity to 0 and dismisses the dialog. For any other action it dismisses the dialog and then calls CallIntent. The problem is the name. The field is called "language", but the activity also has its own lang and Selectelang fields, so a line like language.btnclick looks as if it touches a language object. LanguageOptionClickListener holds the same activity type and is getting the same rename, so I'm using "screen" here too for consistency. ChangeLanguageClickListener wraps Change_Language and uses "activity" instead.

This is a rename of the public field, the constructor parameter and the two uses inside onClick. Nothing else changes: the switch stays the same, dismiss still runs before CallIntent, and the continue path still leaves btnclick alone. The field is public final, so anything outside the class that reads .language would break at compile time. I still need to check for such readers. Callers that pass the constructor arguments by position are unaffected. A test should pin down that action 0 zeroes btnclick and dismisses, and that a nonzero action dismisses and then calls CallIntent.